The renovation-application screen tests only check each screen on its own. They inject the uploaded signature URL straight into the screen, mark fragments as done by setting flags, jump between steps directly, type dates into the date fields, and seed agreement signatures in storage. So nothing shows that an owner can actually go from the home screen through the self-inspection, notice, basic info, drawings, three agreements and submission, have the audit approve it, and then open the licence. I want one test that walks that whole path the way the owner does.

Today the suite has separate tests for the home screen leading to the self-inspection, the self-inspection leading to the notice, the signed notice opening the application, the basic info moving on to the drawings, the stored drawings being resubmitted, the last agreement submitting the application, the home opening the info screen once submitted, and the licence text. Most of them build their screen with houseIntent and fake whatever came before. It calls uploadSuccess(SIGNATURE_URL) instead of signing, sets fragment1.isOk and fragment2.isOk and calls goStep(5), calls sign("loc"), sign("sa") and sign("fps") to pre-store signatures, and writes "2026-12-20" into tv_startTime. None of this proves the screens hand off to each other, or that the signature pad's result actually reaches the screen that opened it.

I'll merge these into one test, anApplicationGoesFromTheSelfInspectionThroughItsAuditToTheLicence. It starts at FitmentHomeActivity and follows each started intent. A small helper, open, checks the intent's target class and then builds that activity from the real intent, so the house and project extras come from the previous screen rather than from houseIntent. For signatures, the shared test util gets signOn. It taps the sign view, builds FitmentSignatureActivity from the started intent, draws a stroke on signature_pad, saves it, feeds the pad's result back with receiveResult, and waits until tv_sign is gone. That exercises the upload path for real. The stored self-inspection's signUrl can then be checked against the first fitmentFile record.

Dates get the same treatment. A date helper clicks the field, finds the "OK" button in the latest dialog's decor view, and clicks it, so the picker fills the field. The house type is picked too, at index 3, and the saved houseType must be "high". The kind of work changes to index 1, and constComp must stay "decorate_self". The drawings are the one thing I can't drive: the gallery picker is an androidx screen that the merged support resources can't start under Robolectric. So I seed demolition, original_plan, owner_idcard and weg with FitmentTestUtil.drawing before the home screen opens, and I say so in a comment. leader_idcard is no longer seeded, since the owner is the builder here.

For the agreements, I loop over fragment3, fragment4 and fragment5. For each I wait until it isn't hidden, sign it, and submit. Then I confirm the alert dialog and check that fitmentAudit holds the house id and that the activity finishes. The counts I expect are 8 fitmentDrawing records and 4 fitmentSign records: the notice plus three agreements. The notice's type is still checked as "notice".

Then comes the return trip home. I deliver RESULT_OK for the inspection intent, settle, and tap tv_apply. It should now open FitmentInfoActivity, with tv_serviceTitle reading "客服意见  (未审核)". Next I put an approved fitmentAudit record on the stub server and deliver RESULT_CANCELED from the info screen. tv_licence should become enabled, and tapping it should open FitmentLicenceActivity whose message mentions "原始平面图、拆改图、水电气图". This replaces the separate licence and submitted-home tests.

A few assertions from the old tests go away: the direct HOUSE_ID and PROJECT_ID extras on the first intent, tv_room, rb_6 being gone, and the agreement button reading "提交申请". I accept that, since the flow now carries the real extras end to end. The rules test in the other file is being moved off direct statusNext calls in the same spirit. The waits all need idleUntil, because uploads and stub records arrive asynchronously.